Callers of the favourite-flag helpers and the local broadcast helper have to pass trailing nulls every time, for example `getFlagForKey(key, false, null, null)` and `sendLocalBroadcast(intent, null, null)`. This is noisy and easy to get wrong. Callers should be able to pass only the key and value, or only the intent, and fall back to the default preferences and broadcast manager. Behaviour must stay exactly the same.

Today the favourite getter and `setSelected` in this class call `cacheHelper.getFlagForKey(favoriteKey, false, null, null)` and `setFlagAndBroadcast(favoriteKey, value, null, null, null)`. They send `favoritesDevicesUpdated` through `LocalBroadcastHelper.sendLocalBroadcast(intent, null, null)`. The migration in `syncFavorite` does the same with the old name-based key. The nulls only mean "use the defaults". I plan to add short overloads on `AppPreferences` (key and default; key and value) and on `LocalBroadcastHelper` (intent only) that delegate to the full versions with nulls, so behaviour stays identical. I prefer plain overloads to the mask-based `$default` entry points because Kotlin callers read naturally with them and Java callers also get a direct method. I leave the full-arity methods in place for callers that inject a manager or preferences, as tests might.

The semantics must not move. The favourites-list broadcast still goes out only when the value differs from the stored flag. The per-key broadcast still happens on every set. `syncFavorite` still copies a true old flag and then clears the old key with `false`, so it runs once. Other call sites, such as `ItemsList`, the scene dimmer row and `ScenesTab`, switch to the short form at the same time. The `DeviceManager.instance` references in `ItemsList` and `Application` change alongside this and probably need their own check. A test should pin down that the selected flag round-trips through the short overloads. It should also check that toggling to the same value sends no `favoritesDevicesUpdated`, and that a legacy name-based flag migrates once and is then cleared.